The appointments screens draw their loading, empty and error states with a private set of clinic-only placeholders. These should instead use the app's shared components, so the appointments screens look and behave like the rest of the app and the clinic code stops keeping its own copies.

In AppointmentsScreenBody the error line that appears above the refresh box whenever errorMessage is non-null is drawn by AppointmentsPlaceholders.labelText. AppointmentListContent uses the same class for its loading and empty states. The shared components package already offers equivalents, and the clinic button wrapper in ClinicCardKt already just forwards to Components.button. So the clinic placeholders are local duplicates. I am choosing to call the shared components directly rather than keep thin forwarding wrappers. The ClinicCardKt wrapper shows that forwarding only adds another layer to maintain.

Here I swap the import and call Components.ErrorBanner with the same arguments: the message, a null modifier, the composer, and the flags 0 and 2. The condition stays the same, so the banner still shows over a list that has items. Callers of ClinicCardKt.button and of the old placeholders elsewhere probably still need to be checked. A test should confirm that the banner appears exactly when errorMessage is set, and also when the list still has appointments.